Several Dagger model factories, including JycyJycyzModelFactory and its siblings such as BxxxcxModelFactory, RsrcZchgryModelFactory and SetPassWithTelModelFactory, declare their JSON dependency with an unclear type, f_2 from d.a.a. The provider is named mGsonProvider, but nothing in the code says what that type is. This makes the factories hard to read and ties them to an opaque name. They should state plainly that they take a Gson instance, and their comments should say Gson too. Factory behaviour must stay the same.

Today JycyJycyzModelFactory keeps a Provider<f_2> in mGsonProvider. It takes that type in its constructor, in provideInstance and in create. provideInstance builds a JycyJycyzModel from the repository manager alone. It then passes the f_2 value to JycyJycyzModelMembersInjector.injectDataManager and the Application to injectApplication. The provider name and the comments say "gson", but the declared type is f_2. The comments also call the value f_2, so the reader must guess what it is.

I want the declared type to match what the provider is meant to supply, so I am switching the import to com.google.gson.Gson. Every Provider<f_2> becomes Provider<Gson>, in the field and in the constructor, provideInstance and create. I thought about keeping f_2 and only adding a comment, or wrapping it in another type. Both leave the opaque name in the signatures that other code binds against, so a direct type change is cleaner. The comments change to say Gson. The comment noting that the value goes into the mapper field, not a field named gson, still holds. The order of the get() calls and the constructor argument do not change.

The other model factories have the same pattern, so they change the same way. Several more files need it too. I still need to check that injectDataManager in the members injector, and the matching fields in the models, accept Gson. I also need to check that the Dagger module really binds Gson; otherwise the graph will not compile. A test should pin down three things. provideInstance calls the providers in argument order. The same Gson instance reaches injectDataManager. And create calls no provider.